The lock repository's error handling is inconsistent. A database failure during save escapes as an undeclared checked exception that callers cannot catch specifically. Looking up a lock by MAC address returns null when nothing matches. Every lock repository operation should report failures, including an unknown MAC address, through one declared checked exception that callers are forced to handle.

Today `LockRepository` declares `DaoException` on `findAllSorted` and `deleteDemoLocks`. `findByMac` declares nothing and is documented to return null for an unknown MAC. Underneath, `DaoRepository.save` catches `DataAccessException` and pushes a `DaoException` through `sneakyThrow`, because `Repository.save` declares no checked exception. Only a catch of `Exception` or `Throwable` can intercept it. Meanwhile `LockRepository3` already throws `LockException` from `delete`. I want one repository-level checked exception, so I rename `DaoException` to `LockException` and declare it on `save`, `delete`, `findAll` and the lock-specific methods. That lets `save` simply wrap the cause, and `sneakyThrow` goes away. Wrapping in a runtime exception instead would keep the failure hidden from callers, which is the problem I'm fixing.

For `findByMac`, the interface will promise an exception for an unknown MAC rather than null. The implementation's no-match path still needs a look so it actually throws. A null argument keeps its `IllegalArgumentException`. `QrCodeParserContract.findByMac` keeps returning null, and `LockRepository3.delete` relies on that null check. `SystemPropertyRepository` and every caller catching the old type need updating too. Tests should check three things: a DAO failure in `save` surfaces as the checked exception with the `DataAccessException` as cause, an unknown MAC throws, and a null MAC still raises `IllegalArgumentException`.